The application class sets up push notifications, Firebase and ads, but it reaches OneSignal and Firebase through short, unclear names (OneSignal.L0, B1, F1, result types like b2_2 and s1_2, and u7.d_2.p) rather than the libraries' documented API. That makes the startup code and the notification-tap handling hard to read, review or upgrade. I want this code written against the libraries' public, documented calls. Behaviour must not change: a tapped notification with a link opens it externally, one with extra data opens the main screen, and otherwise nothing happens.

Today initOneSignal sets the log level, then calls OneSignal.L0(this), OneSignal.B1 with the app id, and OneSignal.F1 to register handleNotificationOpened. The handler takes a b2_2, pulls an s1_2 from result.d(), and reads a URL from g(). If the URL is non-null it builds an ACTION_VIEW intent; otherwise it opens MainActivity only when the s1_2's d() is non-null. In onCreate, u7.d_2.p(this) runs where Firebase would be initialised. Nothing about these names tells a reader what they mean, so the only way to be sure of the behaviour is the comments.

The fix is to use the SDK's published surface: initWithContext, setAppId and setNotificationOpenedHandler for setup, and an OSNotificationOpenedResult handler that gets the OSNotification and reads getLaunchURL and getAdditionalData. For Firebase, FirebaseApp.initializeApp(this) is the documented equivalent. I prefer a direct one-for-one mapping over wrapping these calls in a helper of my own, because the goal is readability against the vendor docs, and an extra layer would just add another name to learn. The log-level call stays as it is.

The branching must stay exact. A null result or null notification returns early. A launch URL wins even when additional data is present. With no URL, a null additional-data object means no activity starts at all. The intent flags after that point stay untouched, since NEW_TASK is still required when starting from an application context. I update the early-return and branch comments so they describe the new accessors.

Other places that use these unclear names need the same treatment, probably including other Firebase calls; a menu test reading remote config via l("email_v2") should use getString. The application test should build notifications through the new types and pin down all three outcomes: a URL yields ACTION_VIEW with that exact data string, additional data alone starts MainActivity, and neither starts nothing.